Code that hops Rx results onto the main thread still goes through the old scheduler provider, and call sites use several inconsistent method names for it. The push notification service should use the project's unified schedulers entry point, matching the rest of the app, so there is one consistent way to get schedulers.

In the FCM listener, the episode-notification path fetches the podcast through castRepository.fetchPodcast and calls observeOn(SchedulerProvider.scheduler()) before startNotificationTask, with logPopupError on failure. Across the app, SchedulerProvider is called in mismatched ways: scheduler(), mainThread(), main(), background(), and instance.mainThread(). The codebase is moving to Schedulers, with mainThread() and io(), so every call site has to move, this Java file included. From Java, the Kotlin object is reached through Schedulers.INSTANCE.mainThread(). Other call sites use Schedulers.instance.…, and I'm not sure that form applies from Java, so I'll check how Schedulers is declared and whether mainThread needs @JvmStatic.

Behavior should stay the same: the notification is still started on the main thread once the podcast loads, and errors still only log. The one thing to confirm is that the old scheduler() really meant the main thread. If it was some other thread, this is a real change in behavior. The import changes along with the call. Any remaining SchedulerProvider references in the project need a search. A test can pin that the success callback runs on the main scheduler.